The native ad managers for the language and intro screens keep their cached ads and per-view method channels in plain hash maps. These maps are reached from more than one thread: ad loading runs on an IO coroutine scope, while Flutter calls and view requests run on the main thread. This can corrupt a map or give inconsistent reads. I want these caches to tolerate concurrent access.

Today NativeAdsManagerLanguageOne holds mapAdsLanguageOne and mapChannelLanguageOne as plain HashMaps. The class also owns a CoroutineScope on Dispatchers.IO. The ad map is probably filled from that scope and read from the main thread, where requestAdLanguageOne returns mapAdsLanguageOne.values.firstOrNull(). The "disposed" path clears the cache. HashMap gives no guarantee when a put or remove races with an iteration over values, so the read can fail or see a half-updated table. The same pattern appears in the LanguageTwo, IntroOne, IntroTwo, IntroThree and FullScreenIntro managers, so they all change together.

I'm switching both maps to ConcurrentHashMap instead of wrapping each access in synchronized blocks or pushing every write onto Dispatchers.Main. That keeps every call site as it is, and its iteration is weakly consistent rather than fail-fast. One catch: ConcurrentHashMap rejects null keys and values. IntroTwo declares String? keys and FullScreenIntro declares NativeAd? values, so every put there still needs a check that it never passes null. The comments that say "HashMap" get reworded to "the map". The selection stays arbitrary either way. A useful test would load an ad on a background thread while the main thread calls requestAd, and check that nothing throws and the result is either null or a stored ad.